This screen and the other list screens no longer compile against the newer recyclerviewdivider library, because the static builder entry point on `DividerDecoration` is gone. The fragment also still calls the shared `judge`, `show` and `SwitchToWhichFragmentEvent` helpers in their old forms, which no longer match how those helpers are declared. The project needs to build again with the dividers, refresh/load-more handling, error toasts and the "/waybill/notUpload" navigation behaving as before, so the library can stay current without regressions.

Right now `NewMsgFragment` builds its red divider with `DividerDecoration.builder(it)` on the attached activity. It ends refresh or load-more through a free-standing `judge(currentPage == 1, …)` and reports failures with `show(it)`. For the "/waybill/notUpload" link it posts `SwitchToWhichFragmentEvent(0, 1, null)` before starting `HomeActivity`. The divider library now exposes a Kotlin extension, `dividerBuilder()`, on `Context` instead of the static builder. So the import and every call site have to move. The other list screens need the same edit: `WithdrawDetailsActivity`, `OilGasOrderActivity`, the settlement fragments, `MyFleetActivity`, `WinnerListActivity`, `WaybillOtherFragment`, `MyWalletWithdrawFragment` and `WaybillsFragment`.

I keep each builder chain unchanged after the entry point. Color, first/last/side dividers and sizes stay as they are, so the visuals should not move. The receiver stays the same object, whether the attached activity, `this@…` or `requireContext()`. I call the helpers in their extension form, `(currentPage == 1).judge(...)` and `it.show()`, to match how they are probably declared now. I still need to confirm those declarations. Note that both `finishRefresh()` and `finishLoadMore()` are still passed as evaluated arguments, so both run on every success, just as before. I won't try to change that here.

The event call is the risky part. `SwitchToWhichFragmentEvent()` with no arguments only preserves behaviour if its defaults are 0, 1 and null. I need to check that class before relying on it. A quick manual check should confirm three things: dividers still render on each list, the failure path still shows the empty view, and tapping the notUpload message still lands on the waybill tab.